The audio cache service test builds every intent action, broadcast name and extra key by gluing a one-letter constant, P, onto the app's package prefix. That name says nothing about what it holds, so a reader has to hunt for its definition to understand strings like P + "extra.TO_PATH". It should read plainly as the package prefix. This fits a wider tidy-up of the test suite, where cryptic short names and bare magic values are being replaced with readable ones. The tests' behaviour must not change at all. Only their readability should improve.

In AudioCacheServiceTest, a private static final String named P holds "com.weldenia.saadlmjarred2016.". Every test uses it as a prefix. It builds the actions it sends to the service, such as AudioCache.action.DOWNLOAD, SAVE_CACHE and LOAD_CACHE. It builds the broadcasts it waits for, such as DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED, ERROR and STATUS_CHANGE. It also builds the extra keys it reads and writes, such as FROM_URI, AUTOPLAY, TO_PATH, FILENAME and STATUS. Nothing is wrong with the values. The problem is the name: a single letter says nothing about what the string is.

The need comes from readability, not a bug. Expressions like P + "AudioCache.broadcast.ALREADY_IN_CACHE" are repeated across assertions, and P is the one part a reader cannot decode without scrolling up. Other test files are getting the same treatment in this pass. A field named a becomes activity. A bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Literal error codes like -1, -2 and -3 in the track-info test become named constants on TrackLoadTask. Renaming P fits that pattern.

I'm choosing a plain rename to PACKAGE rather than something heavier. One alternative is separate constants for the action prefix, the broadcast prefix and the extra prefix, for example a constant for PACKAGE + "AudioCache.broadcast.". Another is pointing at constants the service itself exposes, if it has any; that still needs a look. Either would make the tests depend on more structure, or mirror the production code in a way that hides a wrong string. A test that spells out the full literal action name guards against accidental renames on the production side. Keeping the suffixes as literals keeps that property. PACKAGE is short enough that the long assertion lines stay readable, and it says exactly what the value is: the package prefix with a trailing dot.

There are a few edge cases for a rename. The new name must not collide with anything already in scope, and nothing in this class declares or imports another PACKAGE. Every use has to change, or the file won't compile. The uses span the status-change assertion, the already-in-cache check, the error test, the delete test, both save/load tests, and the download and send helpers. The string value itself stays byte-for-byte the same, trailing dot included, so every concatenated name is unchanged. TRACK and the page URL stay as they are.

Nothing outside this file depends on a private constant, so no production code or other tests need to change for this rename. The related edits in ScreenJobsTest and TrackInfoTasksTest are separate cleanups in the same spirit. They don't depend on this one.

As for testing, the rename has no behaviour of its own to pin down. The existing tests are the check: they should compile and pass exactly as before. If any broadcast name or extra key came out different, an await on a broadcast or a getStringExtra would stop matching, and that test would fail. The round trip through download, already-in-cache, the error page, delete, save/load and the destroy-time save covers every concatenation site.